On the overdue homework screen, a load that is still running can come back after the list has been reset, for example after a pull-to-refresh or a filter change, or after the fragment's view is gone. It then writes stale results into the fresh list, leaves the bottom loading indicator stuck, or touches a view that no longer exists. Also, when a page comes back with "no data found", the bottom progress stays visible and scrolling keeps asking for more pages. Each reset and teardown should drop the old request cleanly.

Right now fetchAssignedHomework is subscribed on io and observed on the main thread, but nobody keeps the subscription. onDestroyView disposes only mDisposable, the bus subscription, so a request still in flight can deliver into mBinding after the view is destroyed. setDefaults resets mSkip to 0 and mLimit to 20, but the old request can still land, append a page computed for the previous skip, and leave mIsApiCallGoingOn true. That flag stays stuck and blocks the next load, and bottomProgress stays visible.

I'll store the result of subscribe in a new field, mRequestDisposable. I dispose it in onDestroyView next to mDisposable and at the top of setDefaults. Once the in-flight call is disposed, its own callbacks never run to clear the state. So setDefaults also has to set mIsApiCallGoingOn to false and hide bottomProgress itself. I prefer disposal to checking isAdded or comparing skip values inside the callbacks: it covers both the teardown and the reset case and keeps the callbacks simple. In the error path, an error whose message matches messageNoDataFound counts as the end of the data. There I hide bottomProgress and call clearOnScrollListeners on the list before noResultFound, so scrolling stops asking for more pages. I still need to check that setDefaults or the fetch setup adds the scroll listener back on the next reset. If it doesn't, paging would stay off after a refresh.

Tests should cover several cases. A refresh during a slow request must not append the old page. Destroying the view mid-request must not touch the binding. After a reset the bottom progress is hidden and a new load can start. A "no data found" error hides the progress and stops further page requests.